The create-workouts action screen (menu kind 2) has its save menu and "create" action handled in this general dispatch file. The sibling create-workouts screen (kind 3) is handled by the shared options-menu callback. Both should live in that callback, so the create-workouts menus sit together and kind 2 behaves the same as today.

Right now this file inflates menu_save for kind 2. On action_create it casts the target to CreateWorkoutsActionFragment and reads binding.inputField. It then launches generateRoutines(input, "") in viewModelScope and shows the create_weekly snackbar on scrollContainer at once; any other item returns false. MenuCallback already owns kind 3 for CreateWorkoutsFragment, so I am moving both kind 2 branches there instead of keeping the split. I keep the same semantics. The work stays in viewModelScope, so it outlives the fragment's view. The snackbar still shows before generation finishes. Only action_create returns true.

In MenuCallback I run the generation through the coroutine wrapper in the workout2 package rather than calling generateRoutines directly. That probably needs checking so the input and the empty second argument pass through unchanged. The new home needs imports for viewModelScope, Snackbar, launch and the fragment class. Once the branches leave here, nothing in this file handles kind 2. I still need to check that the kind 2 screen registers MenuCallback, or its menu disappears. A test should pin down four things: the menu inflates once, action_create returns true, the snackbar appears, and generation starts with the field text.